In the AppLovin and AppNext interstitial reward-show methods, a local `showed` flag is declared and returned but never changes, so it reads as if it tracked whether an ad played. The code should state plainly what it returns, without changing behaviour.

In ApplovinInterstitial's reward-show method, `showed` starts as false and is returned at the end. The existing comment already says the return is always false, even when an ad is shown, and that callers learn the outcome only through the reward listener. The flag could not be set from inside the anonymous AppLovinAdRewardListener anyway, because a Java local captured there must be effectively final. So the variable only suggests a result the method never reports. AppNextInterstitial's showAdRewardWithAction has the same pattern with nothing in between, so I change both together.

I return false directly and keep the comment in place. I do not try to make the return value reflect a real show here. That would be a behaviour change, and any caller that relies on the current value would need to be checked first. This is meant to be a pure cleanup. The readiness check through isAdReadyToDisplay and the listener wiring stay untouched. A test only needs to confirm that both methods still return false whether or not an ad is ready.